The documents repository misbehaves when it is used from several threads or with a nested storage path. Concurrent lookups of the same bundle id can create duplicate bundles. A bundle directory whose parents are missing is not created. After the bundle's resources are cleaned, a stale checksum still describes files that are gone. Bundles should be unique per id, always have their directory, and report an accurate checksum after cleanup.

`getBundle` reads `_bundles` by id and, on a miss, builds a new `ResourceBundle` and presumably stores it. Nothing serialises that sequence, so two threads asking for the same id can each build their own bundle, each with its own `_lock`. The simplest fix the structure allows is to make `getBundle` synchronized. The check-then-create becomes atomic, and I don't have to swap the map type or add a separate monitor. The `ResourceBundle` constructor calls `mkdir`, which quietly fails when parent directories are missing. `mkdirs` covers that case.

`cleanResources` deletes files under the write lock, but it leaves `_checksum` untouched. Any cached value would then describe content that no longer exists. Clearing it inside the same locked section keeps readers consistent. I still need to check that the checksum getter recomputes when the value is null.

Tests should cover these points:
- Concurrent `getBundle` calls for one id return the same instance.
- A nested bundle path gets created.
- The checksum changes after a clean.